The settings screen still uses the old `AppConfig` import and the old density helper. Other screens now read config from the shared `app.ble.config.AppConfig` and convert dp through one helper. The settings screen should do the same, so the project keeps building and one config source decides the language.

`SettingFragment` imports `app.AppConfig` and checks `AppConfig.LANGUAGE == "cn"` in `initData`. That check decides whether the medal grid and its "more" entry exist; otherwise `mediaAdapter` stays null and `updateUserInfo` skips the medal list. `updateUserInfo` sizes the avatar with `DensityUtils.floatToPx(70f)`. The other screens are moving to `app.ble.config.AppConfig` and `DensityUtils.dp2px`, so I switch this file too rather than keep a separate config object that could disagree about the language.

On the new object the property is `language`, not `LANGUAGE`. The comparison against "cn" keeps the same meaning. The avatar size keeps 70f and `.toInt()`. Other files probably need the same treatment. Tests should cover two cases: "cn" still shows the medal grid and the avatar loads at the converted 70dp size, and any other language leaves `mediaAdapter` null without crashing `updateUserInfo`.